The PVH volume mode leaks symbol keys and is unreliable when symbol support is checked from more than one thread. A key acquired while symbol info is still missing is neither stored nor released. Keys waiting for a suspended symbol's state are never released when the mode is destroyed. A key for a non-suspended symbol is released but can stay behind in the key map. A null key from the symbol service crashes the check. Every acquired key should be released exactly once, lookups should tolerate concurrent callers, and a null key should fail quietly.

Today `loadSymbolSupport` skips ids already in `mSupportSymbolMap`. Otherwise it probably reuses a key already held in `mSymbolKeyMap` or acquires a new one from `mHost.SymbolSvc()`, refreshes it and reads the `StockDetail`. A non-suspended symbol is cached as false and its key released, but the id is not removed from `mSymbolKeyMap`. A later path that reads the map could then pick up a key that has already been released. A halted symbol is cached from the view mapping. Other suspended states park the key in `mSymbolKeyMap`. When `getSymbolInfo()` returns null, nothing happens at all, and the method's own comment admits the key is neither released nor stored. That is a plain leak, and every retry acquires yet another key. A null return from `acquireSymbolKey` goes straight into `_key.refresh()` and throws.

The second problem is concurrency. `isSymbolAvailable` and `loadSymbolSupport` each do check-then-act work across two maps plus key acquisition. The write to `mSupportSymbolMap` for the current `mSymbolID` and the clearing in `onDestroy` touch the same maps without coordination. Two callers can both miss the cache and both acquire a key for the same id, and only one of those keys ends up tracked. Swapping in concurrent maps would not help, because the trouble is the compound sequence, not single map operations. So I make `loadSymbolSupport` and `isSymbolAvailable` synchronized on the instance. I also wrap the single put for `mSymbolID` and the teardown in `onDestroy` in `synchronized (this)` so everything shares one lock. Holding the lock across a key refresh could block, but these calls are already made inline, so I accept that.

For the leak, the null-info case now parks the key in `mSymbolKeyMap` like any other undecided state, so the next call reuses it instead of acquiring again. The non-suspended branch removes the id from `mSymbolKeyMap` right after releasing, so the map only holds live keys. A null key from the service makes the method return without caching anything, so the id stays undecided and a later call retries. The doc comment changes to describe the new null-info behaviour.

`onDestroy` then becomes the one place that releases parked keys. It walks `mSymbolKeyMap.values()`, releases each key through `mHost.SymbolSvc()`, and then clears both maps. Because non-suspended keys are already out of the map, nothing is released twice. It still needs a look whether `mHost` and its symbol service are still usable at that point, and what `clearSymbol()`, which runs just before outside the lock, already releases.

Tests should pin down several things. Repeated calls with null symbol info acquire only one key. A symbol that turns non-suspended gets its key released once and is absent from the key map. Destroy releases every parked key exactly once. A null key from the service neither throws nor caches a result. Concurrent `isSymbolAvailable` calls for the same new id acquire only a single key.